The Netflix-style theme no longer fits the shared theme contract. Other themes now hand their settings banner back as one common settings type, and the feature interface has renamed its layout query. This theme still uses the old shapes. It also opens series from the other Netflix theme's package, and it keeps its intro sound player in an unrelated shared holder. I want it brought in line so it builds with the rest. Its banner's "switch profile" and "manage profiles" entries should open the profiles screen in the right mode, and the intro sound should remain this theme's own concern.

Right now `NetflixStyle` implements `AppFeatures`, but its signatures still reflect the older contract. `createBanner` builds and returns a `ScreenHost`, and the layout query is still `isCompactLayout`. The sibling themes `IboProTheme` and `CrvckStyle` now return `ThemeSettings` from `createBanner`, so the interface has probably moved to that type. I will mirror it. The constructor arguments stay as they are: title, description, the single "current profile" pair, the two actions, three nulls and the mask 112. Only the type changes. I will rename `isCompactLayout` to `isTablet` as an override, and it keeps returning false.

The two banner actions are built today as `new ProfileAction(activity, 2)` and `new ProfileAction(activity, 3)`. I cannot tell what those numbers mean at the call site. I want each action to say what it does directly. Each becomes a `ResultSupplier` lambda that starts `PerfilesActivity` with `cambiar` set to true. `admin` is false for "switch" and true for "manage", and the lambda returns `Unit.INSTANCE` so it fits the supplier shape `Pair2` expects. I keep the labels exactly as built now, "👤  " plus `pf_switch` and "✎  " plus `pf_manage`. The choice is between keeping an indexed dispatcher and using two short lambdas. The lambdas are better because they put the intent extras beside the label they belong to, and they remove the theme's dependence on whatever `ProfileAction` dispatches to. That class may now have other callers or none, and it still needs a look.

The intro sound player currently lives in `Checks.introPlayer`. It belongs to this theme's splash animation and has nothing to do with that holder, so I move it onto `NetflixStyle` as a static `introPlayer`, with a short doc comment. The existing logic stays the same. If a player is already held, it is released before a new one is created. If creation fails, the field ends up null rather than pointing at a released player. Any other reader of `Checks.introPlayer`, such as a completion or error listener that releases and clears it, has to move to the new field too. Otherwise the field is never cleared after playback, and that still needs checking.

The `SeriesDetailActivity` import points at the `netflix2` package, while `MovieDetailActivity` and `PerfilesActivity` come from `netflix`. Series should open in this theme's own detail screen, so I switch the import to the `netflix` package. `VivoFacilActivity` stays in `netflix2`, as it is today.

There are two dead locals to remove while I am here. The `ThemePreset.values()` array in the static initializer is never used, and neither is the `LogoConfig` read before `ActivationStore.showDefaultLogo`. Dropping them changes nothing except that those values are no longer fetched.

Edge cases: the intro can run again while a previous player still exists. The release-first order keeps at most one live player, and I must not reorder it. If `MediaPlayer.create` throws, the surrounding catch swallows the exception, which is the same behaviour as now. A test should check four things. `createBanner` returns a `ThemeSettings` with exactly two actions. Running the first action starts `PerfilesActivity` with `cambiar` true and `admin` false, and the second with `admin` true. `isTablet` returns false. Showing the intro twice in a row leaves `NetflixStyle.introPlayer` holding a single unreleased player, or null when creation fails.